The test helper that picks a date calls the date picker's day-selected callback directly. It does this even when the requested date falls outside the range the picker allows, so a test can pass with a date the screen would never offer. One case is a date of birth before the insurance screen's year range. Tests should fail when the date is not actually selectable.

Right now `Activity.pickDate` taps the field and finds the `DatePickerDialog` by the "datepicker" tag. It then calls `onDayOfMonthSelected` with the year, zero-based month and day, and taps OK. That callback skips the picker's own range limits. This is how the insurance screen's `setYearRange(1985, 2028)` could turn away older birth dates with no test noticing. I'm widening that lower bound to 1900 elsewhere, and I want the helper to catch this kind of mismatch from now on.

The cheapest honest check is to ask the picker itself through `isOutOfRange`, using the same zero-based month argument, and assert it is false before selecting. Re-deriving the bounds in the test could drift from what each screen configures. Putting the check in the shared helper covers every screen that uses `pickDate`. It doesn't need per-test changes. Existing tests that pick in-range dates should be unaffected, and the assertion message names the date so a failure is easy to read.